The hotel map screen doesn't match the rest of the app. It builds its layout in code: a plain vertical stack holding the map and a bare text line. It relies on the stock action bar for its title and back arrow. As a result it has none of the app's standard title bar and none of its styling, and it feels foreign next to the other hotel screens. The screen should use the app's usual title bar, showing the hotel name. It should still pin and centre the hotel and list the name and address under the map.

Right now HotelMapActivity extends AppCompatActivity and does everything in onCreate. It reads the "bundle" extra, falling back to an empty Bundle. It pulls "name" and "addr", parses "lat" and "lng" through parse, which returns 0 on a NumberFormatException, and sets the activity title. It enables the home-as-up arrow and builds a LinearLayout by hand: a MapView weighted to fill the space and a padded TextView holding name and address. Then it hands mapView its lifecycle, adds a marker without an info window, and moves the camera to zoom 16. Back navigation comes from onSupportNavigateUp calling finish.

The neighbouring hotel screens are moving onto BaseActivity with XML layouts, for example TuiFangStatusActivity. So I'll follow the same shape here. getLayoutId returns R.layout.activity_hotel_map. initData reads the bundle into fields. initView finds hotel_map_view, sets the hotel name on the NewTitleView hotel_map_title, and fills hotel_map_info_tv with name and address. setViews stays empty. Since the app's title bar supplies the back action, the action-bar setup and onSupportNavigateUp go away. The name, address and LatLng become fields because initData and initView run separately from the map code.

The part that needs care is ordering. MapView needs onCreate(savedInstanceState) forwarded, and the map needs the marker and camera. I keep that in an onCreate override after super.onCreate. That only works if BaseActivity's onCreate sets the content view and calls initData and initView before returning. Otherwise mapView and position would still be null at that point. I need to confirm this in BaseActivity rather than assume it. The other option is to move the map setup into initView or setViews, but the saved state isn't available there. Keeping onCreate is the smaller step as long as the base-class order holds. The remaining lifecycle forwarding (onResume, onPause, onDestroy, onSaveInstanceState, presumably further down) stays as it is.

Edge cases stay as they were. A missing bundle still gives empty strings and a (0, 0) position. An unparsable coordinate still falls back to 0. I should also check that the title view tolerates an empty name.

Alongside this file I need an activity_hotel_map layout with those three ids: a NewTitleView on top, the MapView filling the remaining space, and a padded TextView below it. The manifest entry may need a theme without an action bar, so the old bar doesn't show twice; that needs checking. A test should start the activity with a bundle and check three things. The title shows the name. The info text reads name, newline, address. The map has one marker at the parsed position with the camera centred there at zoom 16. Launching without a bundle should still not crash.